When the cache WebView client intercepts a request for a cacheable URL, it opens the bundled resource or cached file once just to see whether it exists. It then opens it again for the response. The first stream is never closed, so every served request leaks a file handle and does the I/O twice. Pages with many assets can pile up open streams. Both interception paths should open the local or cached file at most once per request and give that same stream to the WebView. What gets served, the fallback order and the cache-file timestamp touch should not change.

Both interception paths in CacheWebViewClient work the same way. The one that builds a WebResourceResponse from MIME type and encoding, and the one that also passes status 200 and responseHeaders, each call ResourceUtils.openResource(...) and compare the result with null. If it is not null, they call openResource again and hand the new stream to the response. When that misses, they do the same with ResourceUtils.openCachedFile(fileStr). The stream returned by the null check is dropped without being closed. That is the leak. On a hit it also means two opens of the same asset or file.

The simplest fix is to keep the stream from the check and pass it to the response. I'll declare two InputStream locals in each try block and assign them inside the if and else-if conditions. That keeps the existing fallback order: the bundled resource first, then the cached file. The cached file is still only tried when the local lookup returns null, so at most one stream is opened per request. I could instead close the probe stream right after the check, but that still costs two opens. I could also add an exists-style helper to ResourceUtils, but that reaches into another file for no real gain. Reusing the stream is local and removes the duplicate work.

Edge cases: when neither source has the file, both locals stay null and control falls through as it does today. When the cached branch is taken, the file's last-modified time is still bumped after the response is built. I must not close the stream myself, because the WebView reads and owns it once it is in the response. If the response constructor throws after a stream is opened, that stream could still leak. The surrounding catch probably needs a look, but the common path is what matters here. The mime-type lookups and the other string arguments stay exactly as they are.

A test should mock ResourceUtils and check three things. Each open method is called at most once per intercepted request. The stream the mock returns is the very object inside the WebResourceResponse. When openResource returns null, openCachedFile is called exactly once and its stream is used. Both paths need this check.